The correspondence data class no longer compiles. The delivery component reads and writes the pay-by-plate and sign-up-flow flags as `payByPlateAccount` and `inSignupFlow`, but those names clash with the existing `is…` flags at the JVM level. Both names must work and still point to the same flags.

`UserCorrespondenceData` keeps the real flags as `isPayByPlateAccount` and `isInSignupFlow`, probably as `var` constructor properties. For Kotlin, a property named `isX` gets a JVM setter named `setX`. So the alias `payByPlateAccount` produces a setter with the same JVM signature, and compilation fails with a platform declaration clash. The getters differ by prefix (`is` versus `get`), but the setters collide. One option is to drop the aliases and rename every call site in the delivery component. Another is to put `@JvmName` on the constructor properties, but that changes the names existing Java-side callers see. I'll give the alias getter and setter their own `@JvmName`s instead. Kotlin callers are unaffected, because the Kotlin-level name stays the same.

The same clash appears in `DiscountPlans`, in `CustomerPreferences`, and in `AppPrefs`, where the `isLoggedIn` property sits beside a function of the same name. Each of those gets the same treatment. The aliases have no backing field and are not constructor parameters, so equality and `copy` still depend only on the real flags. A test should set each flag through the alias and read it back through the `is…` property, then do the reverse.